The comment sheet no longer builds against the current comment model, network helper and view-model like API. Liking a comment should refresh the tapped row, but the dialog drops which row was tapped, so the updated like state cannot be shown in the right place.

Right now the dialog's like pipeline throttles `likeSubject` to the first event per 1000 ms. It destructures each event as `(_, item)`, throws the position away, and calls `mViewModel.likeComment(item)`. The view-model side is probably moving to a `likeComment(position, comment)` shape, like the one `CommentsViewModel` now has, which reports the result as a position-and-comment pair. That needs the adapter position. So I keep the position from the pair and pass it through. Searching the adapter for the comment by id when the result comes back would also work, but the position is already in the event, so that lookup is extra work. The dialog also imports `model.Comment` and `network.NetworkUtil`. I point those at `app.model2.Comment` and `util.NetworkUtils`, aliased to `NetworkUtil` so the existing call sites stay untouched.

One edge case: if the list refreshes or pages while a like request is in flight, the position can be stale. I still need to check that whatever consumes the result handles that. A test should tap like on a given row and check that the same row updates its vote state and count. It should also check that a second tap within the throttle window is ignored.